The data binding implementation classes, FragmentFordAssistantSetupBindingImpl among them, refer to resource identifiers through classes named R$layout and R$id, imported from com.brilenor.core and com.brilenor.fordassistant. Java source cannot reference those names, because R is an ordinary generated class with nested layout and id classes. The bindings therefore do not compile against the real generated R classes. They should refer to the same layouts and ids in a form that builds, keep every slot number unchanged, and be consistent across the Ford Assistant, Smart Hitch and climate control modules.

Today FragmentFordAssistantSetupBindingImpl imports com.brilenor.core.R$layout and com.brilenor.fordassistant.R$id. Its static block passes R$layout.fragment_info_message_banner to sIncludes.setIncludes for slot 6 and fills sViewsWithIds with seven R$id entries mapped to slots 7 through 13. R$layout and R$id are binary class names. The javac compiler only knows the nested classes as R.layout and R.id, so those imports do not resolve.

I could import com.brilenor.core.R and com.brilenor.fordassistant.R and write R.layout and R.id. Both packages define a class called R, though, and this file needs one from each, so two single-type imports of R would clash. Writing fully qualified names everywhere avoids the clash and makes it clear which module owns each resource. The banner layout belongs to core, and the view ids belong to fordassistant. I delete the two bad imports and leave their lines blank so the surrounding import layout stays put.

The slot numbers must not move. The include stays at 6, and toolbar_title through guideline_right stay at 7 through 13, because the constructor casts views by those positions. The same fix is needed in ActivityFordAssistantSetupBindingImpl, ActivityFordAssistantPrivacyBindingImpl and ActivityFordAssistantLandingBindingImpl. It is also needed in the smarthitch and rcc bindings, each qualified with its own package. Any other file that still uses R$ names probably needs the same look. A build that compiles these classes is the main check. An inflation test for each binding could confirm that every slot still maps to the view it expects.